The two playlist manager services expose their intent-action prefix under different method names, getPrefix() on one and actionPrefix() on the other. The audio activities that pass this prefix to the player therefore read inconsistently. Both managers should offer the same clearly named accessor, and every caller should use it.

In Audio163774, when a track is played from a playlist, the activity builds a play intent with the track index, player type, playlist id and the manager's prefix. It gets the prefix from Audio163774_PlaylistManager.getPrefix(), which returns PREFIX. The sibling Audio163773_PlaylistManager exposes the same kind of value through actionPrefix(), which returns PLAYLIST_MANAGER_BASE plus a dot. The names say little: "prefix" alone does not say what it prefixes, and the two classes disagree. I am renaming both to getActionPrefix(). That follows the getter convention and says the value is an action prefix.

Because this is a rename of public static methods, every call site has to change at once, or the build breaks. Here that means this play-intent extra and the mgrPrefix lookup in Audio163773. Other callers in the project still need a grep. The returned values stay the same, so the PLAYLIST_MANAGER_PREFIX extra carries the same string as before. A check only needs to confirm that the project compiles and that the extra's value is unchanged.